The integer parameters of the DecoderInputBuffer constructor, allocateBuffer and ensureCapacity are all named `i`. That hides what each value means: a replacement mode, a required capacity, or a number of extra bytes to write. Give them descriptive names so readers and IDE hints show their roles, and keep behaviour exactly as it is. The inline capacity example comment should use the new name as well.

Today all three methods take a bare `i`. In the constructor it is stored as `bufferReplacementMode`. In allocateBuffer it is the size passed to ByteBuffer.allocate or allocateDirect, or reported to BufferSizeException with the current capacity. In ensureCapacity it is added to the data position to get the required size. I want to rename these to `bufferReplacementMode`, `requiredCapacity` and `length`. The constructor then needs `this.` to assign the field, since the parameter would otherwise shadow it. I also need to update the comment ("position 100 and i 50 need capacity 150") so it names `length`.

I'm leaving the local `i2` in allocateBuffer alone. It is a local copy of the mode, and renaming it goes beyond the parameter cleanup. It could be tidied separately. Nothing about the logic changes: the same mode checks, the same null handling for `data`, the same `capacity >= position` comparison. Parameter names don't affect the signatures callers use, so other call sites shouldn't need edits. The other changed files are probably similar renames, which I still need to look over. I don't need a new test for this. Existing tests of allocation modes 1 and 2, the exception in other modes, and the growth check in ensureCapacity should keep passing unchanged.